The body-beauty round info's check for whether the active mode has a non-zero intensity still calls a float-comparison helper under its old name, while the geometry utility is moving to a new naming. Update the check so the project builds and behaves as before.

Right now `isAdjusted()` looks at `beautyBodyMode` (1 to 4) and reports whether the matching intensity (`natureIntensity`, `pearIntensity`, `bananaIntensity` or `topIntensity`) is different from zero. It does this with `GeometryUtil.differs`. Intensities for other modes are ignored. The geometry utility's float-inequality helper is being settled as `isNotEqual`, so this call site has to follow. The same cleanup is renaming `multiTouch` to `pointerDown` in the mask views and fixing a few other broken references elsewhere.

I am keeping the logic exactly as it is: same operator precedence, same 0.0F target, same mode-to-field mapping. The only change is the helper name. I probably need to check that `isNotEqual` keeps the same tolerance semantics that `differs` had, and grep for any remaining `differs` callers. A test should pin down that each mode returns true only when its own intensity is non-zero, and that any other mode value returns false.